When an iDEAL payment is refused, the app never notices. The iDEAL waiting screen keeps polling the backend for the payment status, and the user stays stuck on a spinner with no explanation. A refused payment should send the user back to the order summary with a "payment failed" message, just as an authorised one already returns there with success. A backend error while polling should not quietly stop the checking either.

In IdealSetupFragment the poller asks the payment repository for the payment by mPaymentId. On success it looks only for an AUTHORISATION callback whose success is "true". In that case it posts a sticky EventPaymentSuccessful(true), hides the loader and pops back to OrderSummaryFragment. Any other callback drops into the else branch, which probably reschedules the poll, so a refusal (AUTHORISATION with success "false") loops forever. The onError handler is empty, so a single network failure ends polling for good.

I'll add a branch that mirrors the success one for AUTHORISATION with "false": post EventPaymentSuccessful(false), hide the loader and pop back to the summary. Reusing the existing event keeps the summary's handling in one place; it probably already shows the failure message when the flag is false, but I still need to check that. onError should reschedule mPoller with the same 15000 ms delay the main-thread executor call uses. Because the callback can arrive after the fragment is detached, I'll bail out early when it is not added, so getActivity() is never called on a detached fragment. Other event codes still fall through to the existing branch.

This test class gets a test that drives the full flow: log in, choose adyen_ideal_direct in the summary, confirm, pick the first bank, wait for IdealSetupFragment, then have the fake backend send a refused notification for the hosted page's merchantReference. The test should assert that the summary is back on top within a second and that the dialog shows the payment_failed text.